The main screen's bottom bar only offers Home, Discuss and Messages. Two areas the app needs have no entry point: a Class area and a personal "My" area. The Class area gathers class tools such as the timetable, attendance, handouts, textbooks, homework, the mistake collection, key practice, level challenges and Q&A. The My area holds the user's account, settings, points, shop and customer service. Add Class and My tabs to the bottom bar. They should sit alongside the existing tabs and behave the same way: tapping one shows its page. Home stays the default on launch.

Right now MainActivity wires up three tabs by hand. initView looks up shouye_tv, taolun_tv and xiaoxi_tv plus the UITabHost, then calls intTabs and selects the Home tab by its view tag. intTabs builds one TabBean per tab with the TextView, a fragment instance and the tag string, puts each into mFragments keyed by tag, and hands the map to mTabHost.setTabs. setListener registers the activity as click listener on each TextView. onClick switches on the view id and calls selectTabByTag with that view's tag. There is simply no tab for the class tools or the personal area, so those screens can't be reached from the main screen.

I'll add two more tabs, Class (banji) and My (wode), following exactly the same pattern. I'll add two fragment fields, mClassFragment and mMyFragment, created eagerly like the others, and two TextView fields looked up from banji_tv and wode_tv. Each tab gets a TabBean in intTabs and a listener in setListener. Each also gets a case in onClick. I'll place Class right after Home and My last in the code, matching the intended bar order. Whether the tab host cares about insertion order into mFragments still needs a look. If the map isn't ordered, placement comes only from the layout, which is fine. I'm deliberately not refactoring into a loop over a list of views or reading the tag straight off the clicked view. That would be tidier, but the existing style is explicit per-tab code, and a five-tab bar doesn't justify the churn in this change.

Other pieces have to land at the same time. The main layout probably needs banji_tv and wode_tv TextViews, each with a tag set, because intTabs calls getTag().toString() and would throw a NullPointerException on a missing tag. The ClassFragment and MyFragment classes must exist. ClassFragment uses Butter Knife, binding tiles like kechengbiao_rl, kaoqintongji_rl and jiaocai_rl to an onViewClicked handler. Every activity those tiles and the My items launch needs to exist and be declared in the manifest. That covers the schedule, attendance, handout, textbook, homework, mistake-book, key-practice and challenge screens, plus settings, points, shop, class-switch, map and user screens. A bottom class-picker wheel dialog is part of this work too.

There are a few edge cases. The old xiaoxi case is the last in the switch. Once wode_tv follows it, I must make sure every case still ends with a break so there's no fall-through into the My tab. The default selection in initView stays on mShouyeTv's tag, so launch behaviour is unchanged. Tags must be unique across all five TextViews, since mFragments is keyed by tag and a duplicate would silently replace a tab.

The RongIM and PreferenceManager imports stay. Anything relying on them, like the logged-out path, shouldn't be affected by adding tabs. Still, the new fragments may behave differently when no uid is set, which is worth checking.

A test should start MainActivity with Robolectric and confirm Home is selected first. It should tap banji_tv and wode_tv and check that the tab host now shows the Class or My fragment, and that tapping the older tabs still works. It should go through each Class tile id and assert that a click starts the expected activity. The same goes for the My items. It should also check tile clicks while logged out, since the suite resets the uid to empty before each case.